When DelegateHolder's token retry runs without an observer, the LegacyNetRequest is never actually sent: it gets wrapped in an observable that nobody subscribes to. The request should go out whether or not an observer is present, so retries without a listener still reach the server.

Right now DelegateHolder.call hands the request to d_2.k when it has an observer. Without one, it builds Observable.create(new CompatWrapper(request)).subscribeOn(Schedulers.io()) and drops the result. Since nothing subscribes, the request is never sent. The simplest fix is to route both cases through d_2.k, which already sends via RequestHandler. I don't want to just add a subscribe call, because that would keep a second send path alive next to the one that already works.

For this to work, d_2.k has to accept a null observer. Its onSubscribe callback calls observer.onNext and onComplete unconditionally, so I'll guard those calls and note in the doc comment that a null observer gets nothing. The observer is also passed as the last argument to send. I still need to check that RequestHandler.send tolerates null there. Once the change is made, the CompatWrapper, Observable and Schedulers imports in DelegateHolder become unused and can go. A test should show that a null-observer call reaches RequestHandler.send and that a successful response does not throw.